Some callers work with `UpbMessageBase` under names it does not offer. They reach for the message's native handle as `pointer` and read a sub-message with `readField`. Today the class only offers `address`, `nativePointer` and `offset` for the handle, and `readSubmessage` for the read. Those callers fail to compile or link. The class should answer to those names too, with the same values and behaviour as the existing members.

Right now `UpbMessageBase` stores the native handle in three final longs, `address`, `nativePointer` and `offset`. Both constructors set all three from `K` in one chained assignment. Sub-message reads go through `readSubmessage(offset, table)`, which just delegates to `K8`. The need is plain: other code, probably including the new `NestedMessageWrapper` path and whatever builds it, refers to `pointer` and `readField`, and neither exists. I am adding these names as aliases rather than renaming anything, because the current names clearly have callers of their own. That is why several fields already hold the same value. So I add one more final field, `pointer`, and put it into the same chained assignment in both constructors. That way it can never hold a different value from its siblings. `readField` is a second final method that calls `K8` exactly as `readSubmessage` does, so the two reads stay identical.

The edge case is the no-argument constructor. It passes a null `UpbMessage`, and `pointer` should behave there exactly as `address` does. A test should build messages through both constructors and check that `pointer` equals `address`, `nativePointer` and `offset`. It should also check that `readField` and `readSubmessage` return equivalent sub-messages for the same offset and table.